The About screen's app update flow is only tested as far as the download failing with an error toast. Nothing checks that a real update actually downloads. A signed-in user who accepts the new-version prompt should see the percentage under the version rise until it reads 100%. We need this covered so that a broken download path does not go unnoticed.

The current About test registers a newer version, opens the PromptDialog, confirms it, and then expects the error_12 toast. That covers only the failure branch. The success path, where the apk is fetched and tv_version_progress reports progress through the version_progress string plus a percent sign, is never exercised. I want to extend the same test rather than add a new one, because the About activity is already open and the dialog-handling helpers are already in use.

To get a real download I sign in and put an actual file on the fake server. I use Scooter.upload with a 300,000-byte payload, which should be large enough to produce progress updates, and register a "soft" entry whose downLink points at it. The versionCode is 1000000000 so the entry is always newer than the installed build. A short sleep before tapping update_layout probably keeps the version check from racing the server. Only the final 100% state is reliable to wait for, so I await that exact text instead of any intermediate values. Whether a signed-in session is needed for the download to succeed still needs a look.